The grievance details download view model no longer builds. Its calls to the Retrofit API service and the app repository use argument names that those signatures do not declare. These calls cover related grievance details, the attachment list, feedback date and the PDF attachment. The screen should build again and send the same requests as before. Post-login requests must still carry the expected caller and access-mode headers, and the callbacks must still update the same LiveData. This matters because the module cannot compile until these calls match, and that blocks every grievance download flow.

Right now GrievanceDetailsDownloadViewModel calls the service with names like pAuthToken and requestBody. The service declares token and jsonParams. fetchGrievancesPdfAttachment is called with formType, mk, pAuthToken and enCode, but it takes caller, accessMode, authToken and pid. grievancesFeedbackPostLogin is called with pAuthToken and requestBody. The repository methods getRelatedGrievanceDetails, getAllGrievanceAttachments, grievanceFeedbackDate and getGrievancesPdfAttachment are all called with onSuccess and onError, and those names are probably not what the repository declares either. Kotlin rejects a named argument it cannot match, so none of these calls compile.

I will change the call sites to match the declared names, and leave the service and repository alone. The EVC view model is being moved to the interface's own names in the same way (fetchGenerateEvcRequest, accessMode, authToken and so on). That tells me the declarations are the reference and the callers follow them. Renaming parameters in RetrofitApiService instead would touch every other caller of those functions. I also don't want to switch to positional arguments. Several of these functions take more than one String header in a row, such as caller, accessMode and token, and a positional call could swap two headers without any compiler error. Named arguments protect against that.

The post-login grievance calls pass only the token and the body. So fetchGrievanceRelatedDetailsFromAckNoPostLogin needs defaults of "FO" for caller and "mob" for accessMode, and fetchAllAttachmentsPostLogin needs a default of "mob" for accessMode. I am adding those defaults in the interface at the same time. Retrofit builds a plain Kotlin interface function, so defaults like these only apply when the caller leaves the argument out. I still need to check that the pre-login related-details function and the pre-login attachments call really take jsonParams. I also need to check that the repository's four methods all name their lambdas success and error.

Some behaviour has to stay as it is. The post-login related-details request still passes a null transId, and the nearby comment relies on that. The token there stays nullable, because the parameter is String?. The feedback call still uses authToken.orEmpty(). The PDF request still sends the local formType value as the caller header, "mob" as accessMode, and encPCode as pid, with pCode unchanged. The callbacks keep their bodies. Success still sets relatedGrievanceDetails, attachmentsData or feedbackDateResponse, and hides progress in the related-details and attachments handlers. The error handlers still clear attachmentsData where they did before, and the related-details and PDF handlers still read it.message.

The main check is that the module compiles. Beyond that, a test against a mock server or a fake RetrofitApiService should confirm three things. First, the post-login related-details request sends caller "FO", accessMode "mob" and the auth token, with a body that has no transId. Second, the pre-login request does include the transId. Third, the PDF request puts formType in the caller header and encPCode in the pid path segment. A repository-level test should also confirm that success updates the matching LiveData and that error leaves attachmentsData null.